The eraser test that builds a two-halves photo writes its own PNG into the cache directory under a fixed name, "halves.png". This repeats file-writing code the shared photo test helper already has. The tests should use one common way to turn a bitmap into a file path. That keeps them consistent and avoids fixed file names.

Right now the halves test in EraserTest paints the right half of the photo with Photos.BACKGROUND + 15. It then opens a FileOutputStream itself on a file named "halves.png" in the application cache directory, compresses the bitmap as PNG at quality 100, and passes the path to setUp. The Photos helper already does the same compress-and-write work at the end of the method that makes the standard photo. That version uses File.createTempFile with a "photo" prefix, so its names do not collide the way a fixed name could.

I'll split that tail out of Photos into a static save(Bitmap) that throws IOException and returns the path. The existing photo builder then just returns save(photo), and the halves test calls setUp(Photos.save(photo)). This lets me drop the File and FileOutputStream imports from EraserTest. The test still needs to show that auto-erase clears the untouched half too, so pixel(300, 10) reads 0 after a stroke at (10, 10).